The ImageDecoder-based decoder still imports the in-house copies of Options, ResourceDecoder and Resource and hands its bitmap work to a local downsampler. The module is being moved onto Glide's own load and engine types so its decoders plug straight into Glide and match the rest of the codebase.

Today ImageDecoderResourceDecoder, which needs API 28, reads the whole stream into memory and decodes it with ImageDecoder. It imports Options, ResourceDecoder and Resource from the app.core packages, and its public bitmapDecoder field is a BitmapDownsampler. The neighbouring decoders and RequestContext are switching to com.bumptech.glide types. Left alone, this class would implement a different ResourceDecoder interface than everything around it, so it would no longer fit the registry it belongs to.

I'll point the three imports at com.bumptech.glide.load.Options, load.ResourceDecoder and load.engine.Resource. I'll also change bitmapDecoder to Glide's BitmapImageDecoderResourceDecoder rather than keep our own downsampler, since that class is built for exactly this path. Because the field is public, anything that reads it by its old type needs checking. I also still need to check that the delegation in decode matches the new decoder's signature, including how the result is wrapped as a Resource. A test should confirm that handles accepts a ByteBuffer and that decode returns a Resource with the expected bitmap size.